The article-loading callbacks for the business fragment are named BusinessFragmentArticlesAction1 and BusinessFragmentArticlesAction2, which says nothing about what they do. One checks that the screen is still current, the other handles the result. Their names should reflect those roles so the loading code reads clearly.

ArticlesLoadFunction builds the getBussinessPost request, runs it on the io scheduler and observes on the main thread. It then attaches a doOnNext step and a subscribe step. The doOnNext step throws "当前界面已改变" when commonX.currentActivity is no longer thisActivity. The subscribe step handles the wrapper, including the guest/logout case. The error path already uses a descriptive name, ArticlesErrorAction, while the other two are just numbered. The numbers only record their order in the chain.

I'm renaming the two classes to ArticlesCheckAction and ArticlesResultAction, which matches the ArticlesErrorAction pattern. Their constructors, the Action1 type and the call bodies stay the same. Only the names and the references here change. Any other call site of the old names would break compilation, so I still need to search the project for those names. No behaviour changes. An existing test around the load chain should still pass once it uses the new names.